The button beside the home tabs always reads "See all", even on the top wallets tab, where it should invite the user to search other wallets. The label should read "Search wallets" while the top wallets tab is shown and return to "See all" on every other tab. Selecting the NFT collection tab from home should also be reported to analytics.

NewHomeEventHandler dispatches on an integer kind. It handles 13 by hiding the news container and 20 with a View, but nothing reacts to a tab change, so binding.secondButton keeps one fixed text. I'll add kind 19, which takes the selected position as an Int. It looks up fragment.homeAdapter?.fragments at that index. If that is NewHomeTopWalletsFragment, it sets the button to the search string resource; otherwise it uses the "See all" one. In the same branch I'll send nft_tab_clicked with source "home" when the selected fragment's simple class name is NewHomeNFTCollectionFragment. The lookup uses get, so the position must be a valid index into the fragments list or it throws; I'll note that contract in comments.

NewHomeFragment has to raise kind 19. onPageSelected alone is not enough, because the pager can create a page after selecting it. So I also register a child fragment lifecycle callback that re-runs kind 19 when the current page's view is created, guarded with getOrNull. Making the button open the search on that tab is probably a separate change. The test should switch between tab 4 (top wallets) and tab 3, wait for the label to flip each way, and check that clicking the button on the wallets tab opens HomeSearchFragment.